The password bottom sheet's fingerprint unlock still uses the old fingerprint helper API. It calls that helper's cancel method and passes callbacks such as onFingerprintMatched. Fingerprint unlock should move onto the system biometric prompt, where the negative button leads back to the passcode entry. The existing match, not-recognized, error and use-password behaviour should stay as it is, and any open prompt should close when the sheet gives up fingerprint use.

Today EnterPasswordBottomSheet starts fingerprint authentication through biometricHelper and passes callbacks named onFingerprintMatched, onFingerprintNotRecognized, onFingerprintError and onUsePasswordRequested. Its teardown calls biometricHelper?.cancel() in two places: where it resets usedFingerPrint and re-enables input, and in releaseBiometricOnDetach, which also nulls the helper. The helper is being rebuilt on androidx BiometricPrompt. Its authenticate takes onSuccess, onFailed, onError and onUsePassword, and ERROR_NEGATIVE_BUTTON is sent to onUsePassword rather than to onError. Teardown becomes release(), which cancels any showing prompt and drops the reference. So the sheet has to switch to the new callback names and call release() instead of cancel().

I keep the sheet's own handler methods and only rename the lambda parameters, so behaviour stays inside the sheet. The title, subtitle and negative-button strings are passed through unchanged. Other callers also move, such as the settings adapter's availability check and the catalog's canAuthenticate call, and each still needs a look. A test should pin three things. Pressing the negative button triggers onUsePasswordRequested and not the error path. A non-match calls onFingerprintNotRecognized. Detaching calls release, so the prompt closes and biometricHelper becomes null.